The first step of account opening, the phone-number entry screen, no longer builds. The framework's phone utility class it uses for mobile-number validation has been renamed. The screen should compile again and validate numbers exactly as before.

Today `MyAccountFragment` imports `PhoneUtils` from the framework's util package. In its click handler, once the phone text is non-empty, it calls `PhoneUtils.isMobileNumber(phone)`. If that returns true it calls `getValidateCode(phone)`; otherwise it shows an error toast. The framework now exposes this class as `PhoneUtil`, so the old import no longer resolves. I will point the import and the call at `PhoneUtil`. I won't copy the number check into this fragment or add a compatibility alias in the framework, because that would leave two sources of truth for what a valid mobile number is.

I still need to confirm that `PhoneUtil.isMobileNumber` keeps the same static signature and the same rules, so the result does not change. Other classes in the project probably reference `PhoneUtils` too and need the same update; a project-wide search will show them. A test should check three cases: a valid number triggers the validation-code request, an invalid number shows the toast, and an empty field does neither.